After a Wedge connects, its packets, crash data included, do not reach the registered packet listeners. The packet subscription made when the device becomes ready does nothing, so crash notifications from a connected Wedge are lost. Packets should be delivered as soon as the device is ready.

In onDeviceReady, wedgeService is only set inside the coroutine launched after the Device Information battery read finishes, right after reportBatteryLevel. The old comment says it: until then, subscribe() does nothing. The packet types are subscribed when the device is ready, so the subscription runs against a null service and never takes effect. If the 0x180A service is missing, the reads are skipped entirely, so wedgeService is probably never set at all. Moving the assignment to the start of onDeviceReady fixes the ordering. I look up the Wedge service UUID on gatt there, before the gatt?.apply block.

I'd rather not have subscribe() wait for the battery read. The service does not depend on that read, so the simplest fix is to look it up first. I still need to check where subscribe is called relative to this point. A Robolectric test should connect a Wedge, have it send crash data, and assert that the listener registered for CRASH_DATA receives the exact bytes.